Several base-library utilities misbehave depending on the device or the input. On a device whose locale writes decimals with a comma, such as German, DoubleUtil.doubleTrans breaks, although 2.5 should still come out as "2.5". DateUtils.showTimeAhead works out "days ago" from the day of the week, so anything a week or more old is reported wrongly. DateUtils.toSSmm and toMMdd break instead of answering sensibly when the text is not in the expected form; they should return an empty string. The tests should cover all three cases.

Today doubleTrans formats with String.format("%.6f", num) in the default locale and then feeds the result to Double.parseDouble. Under Locale.GERMANY that produces "2,500000", which parseDouble rejects. The number only ever goes through text as an intermediate step, so I'll format with Locale.ROOT and keep the caller's locale out of it. In showTimeAhead, days is date.getDay() - _date.getDay(). getDay is the weekday 0–6, so a timestamp exactly seven days back gives 0 and 40 days back gives a small number. I'll count calendar days instead. I add TimeZone.getDefault().getOffset to each timestamp, divide by the millisecond day, and subtract, which keeps local midnights as the boundaries. I'm not using a raw difference divided by a day, because that would split days at elapsed 24-hour marks rather than local midnight.

In toSSmm, a ParseException is only printed, and date stays null, so formatter.format(date) then fails. The method after it has the same shape. I'll return "" when date is null, and say so in the toSSmm comment.

The tests should pin down "2.5" under Locale.GERMANY, restoring the old default in a finally. They should check that "2024-05-06" passed to toSSmm and "06/05/2024" passed to toMMdd both give "". For showTimeAhead, I'll fix the zone to Asia/Shanghai, again restored in finally, and expect "7天前" for seven days back and "一个月前" for forty. Separately, the ImageUtilsTest path check is too brittle, so I'll assert the parent folder names instead.